Dialogs and fragments across the app reach their host activity through an opaque call, `H0()`, instead of the standard `getActivity()`. This makes the code hard to read and maintain. Each place should use the ordinary framework accessor, with behavior left unchanged.

In `DiscountDialog.onCreateDialog`, `H0()` is called three times: to build the `AlertDialog.Builder`, to get the layout inflater, and to cast the host to `CheckoutActivity`. Across the other dialogs and fragments it appears to play the same role, returning the host activity. The name says nothing, so a reader has to guess it. I'll replace it with `getActivity()` at each call site. I'm not adding a helper or caching the activity in a field. A plain one-to-one swap keeps the change mechanical and easy to review.

The edge cases stay as they are. The existing comment already warns that the host must be a `CheckoutActivity` and that arguments must be set, otherwise the cast or `getDouble` throws. I'm not changing that. I still need to check that `getActivity()` returns the same object `H0()` did, probably the attached activity. The same swap has to be made in every other file that calls `H0()`, including the Kotlin fragment and any comments that mention it. A test should open the discount dialog from a `CheckoutActivity` and confirm it inflates and reads `amount` as before.